The start harness can only press remote keys, so it cannot reproduce anything that depends on touch or on the TV being left alone. Taps on the screen, such as the back circle in the top-left corner of settings, and whatever happens after a period of no input, such as the screensaver countdown, cannot be tried and captured as a screenshot. I want the same -Dkeys list to accept screen taps at given coordinates and idle pauses of a given number of seconds, mixed in with key presses, so these paths can be checked by eye.

Right now the harness creates MainActivity and idles the main looper for 3 seconds. It then splits the keys property on whitespace and, for each non-empty token, calls press(tv, key) and then allowStorage(tv). At the end it writes target/screen.png. Every token is treated as a KeyEvent KEYCODE_ name, so nothing in the list can touch the screen or let time pass. That matters because HomeSurface now has touch behaviour worth looking at: a tap on the back circle in SETTINGS returns to HOME and sets selected to 0. resetIdle also now arms on any screen while a screensaver is chosen, and idleRunnable only shows the screensaver if HOME is up when it fires.

I'll keep the single token list and tell the kinds apart by prefix, because KeyEvent names never begin with TAP: or WAIT:. That way the existing usage and the mvn command line stay unchanged. A TAP:x,y token becomes a down event and an up event 50 ms apart at that point. I send them through the activity's dispatchTouchEvent rather than straight to the view, which is how the TV delivers touches; HomeTest dispatches to the HomeSurface directly instead. After the up event I call settle(). A WAIT:s token idles the main looper for s seconds, the same way the startup idle does. allowStorage still runs after every token, so a tap or a wait that triggers the storage request is answered as before. I also update the class comment to document both forms, since users have to type them by name.

On edge cases, a malformed token such as TAP:40 or WAIT:x throws a parse or index exception. For a developer tool that is acceptable. The coordinates are whatever the activity receives, which probably match the view's own if the surface fills the window; that still needs a check. To exercise it, I'd open settings, run TAP:40,40 and check that the screenshot shows HOME. I'd also try a long WAIT on HOME with a screensaver chosen and confirm that the saver shows.